When the crop activity returns a result with no data, no "typeUri" array, or an array with fewer than two entries, the cropped-camera picker crashes instead of reporting a failure. Both result branches are affected, the ACTIVITY_REQUEST_CROP one and the one that shares its contract. The "/name/" path rewrite also replaces every occurrence of "/name" in the path, so paths that contain "/name" further along get corrupted. The picker should report a normal pick error for malformed results and rewrite only the leading "/name" prefix.

Today both crop-result branches call data.getStringArrayExtra("typeUri") and immediately read filePathArray[1]. If the returned Intent is null, the extra is missing, or the array has one element, this throws a NullPointerException or an ArrayIndexOutOfBoundsException inside the result handler. I want a malformed result to become an ordinary failure instead. So I check for a null data, a null array, or a length under 2, and in those cases call pickImageDelegate.onPickError with the picker_dialog_error_string resource and return early. That is the same user-facing error path the delegate already provides, which I prefer over throwing or silently doing nothing.

The path rewrite has a separate bug. filePath.replace("/name", root) swaps every "/name" substring, not just the prefix. A path like "/name/Pictures/name/a.jpg" would have its inner segment mangled too. The startsWith("/name/") guard already establishes that the prefix is there. So I concatenate the external storage root with filePath.substring("/name".length()), which keeps the following slash and leaves the rest of the path untouched. The comment should say "leading" so it matches the new behaviour.

Both branches carry identical logic, and each needs both fixes. Pulling them into a shared helper is tempting, but I'll keep the edit local and symmetric to stay minimal. Tests should cover four things for each branch. A null Intent should give onPickError and no handler call. A missing or one-element "typeUri" should do the same. "/name/Pictures/a.jpg" should map to root plus "/Pictures/a.jpg". A path with a second "/name" segment should keep that segment.